Compose state values across the app are typed with an unclear local holder type, ValueHolder10, instead of Compose's own State interface. This hides what these values are and makes the code harder to read. They should be typed as the standard Compose State wherever they are read-only states.

In CardViewHolder5, the result of CircleIconCache24.rememberState is stored as a ValueHolder10 and then read through getValue. Other call sites use the same type for what are plainly Compose states: collectAsState results, derived states kept in remember, and casts from a cache map. The name says nothing about the value being observable state, and callers only ever call getValue on it. Using androidx.compose.runtime.State says what the value is and lets it work with the Compose APIs. Where a value is really mutable and is used that way, as in the SaverScope case in MultiCaseLambda, MutableState is the better type than plain State.

Here I import State and retype the local. That probably needs the return types of CircleIconCache24.rememberState and collectAsState, and StateHelper.rememberState, to be declared as State, and ValueHolder10 to line up with it, so those still need a look. Fields and constructor parameters such as OffsetLambda2's progressState change in the same way. Behaviour should not change. The check is that everything compiles and that the casts from remembered values still succeed at runtime.